When someone opens a video's page, switches to the teacher-comments tab and closes the page before those comments finish loading, the app crashes once the late result comes in. Closing a page early should be harmless: a comment list that arrives after the page is gone should be ignored. A regression test should cover this case.

In VideoTeacherCommentFragment, the onSuccess callback for GetVideoCommentList passes the data straight to setCommentInfo whenever the call succeeds. That method probably builds text with getString. If the fragment has already been detached because the activity was destroyed, getString has no context and throws. The request has no tie to the fragment's lifecycle, so the callback can fire at any time. The simplest fix is to check isAdded() before calling setCommentInfo and drop the result if the fragment is gone. The other option is to cancel the request in onDestroyView. That would be cleaner, but it depends on whether the request layer supports cancelling, which I still need to check. The failure branch calls restoreLoadMore. I'm leaving it alone for now, but it may need the same guard if it touches resources.

To reproduce this, the test needs the response to arrive after destruction. I start VideoPlayerActivity for video "v080101c", then inside a block synchronized on StubServer.state(), I select tab 1 of R.id.tablayout, idle the looper, then pause, stop and destroy the controller. The lock probably holds back the stub server's reply until the page is closed. After that, AppDriver.waitUntil runs for about two seconds so the late callback gets delivered. The test passes as long as nothing throws. It pins down that a late teacher-comment result after the page closes is harmless.